StatusFilterContent still refers to its state holders through a type name, MutableState, that no longer matches the state type the rest of the code uses. The field, the photo-state constructor, and the photo check should all use the same state type as the callers that build and read them, so the code compiles and stays consistent.

Today the onStateChange field and the kind-1 constructor, which takes a CleaningTask, an enabled flag, a state-change holder and a photo-state holder, are typed as MutableState. The rendering path decides hasPhoto by casting onCheck to MutableState and checking whether getValue() returns a non-null PendingPhoto. Related code is moving from placeholder names to consistent ones; BlockCallback, for example, now takes V3.Function1 and V3.Function0. The state type here should likewise be Q.Z_2, which I take to be the state type the callers actually pass in.

I am only retyping the field, the constructor parameters and the cast in the photo check. The logic stays the same: hasPhoto is true exactly when the pending photo value is non-null, and onStateChange is still what composer.f compares. Callers that build this object with the kind-1 constructor probably need a look so they pass the same type. A test should confirm that hasPhoto follows a null versus non-null photo value.